The view-binding code in IncomingCallVW and the other activities, fragments and adapters still casts every findViewById result to its widget type, for example (TextView) and (ImageView). This is noisy, and the IDE and lint flag each cast as redundant. Clean up these lookups across the project so they read plainly without changing behaviour, which makes the view setup easier to read and maintain.

In IncomingCallVW.onCreate, after setContentView, each field is bound with an explicit cast: txtNombreUser and txtMsjEstado to TextView, imgFotoUser, imgFotoConvenio and btnContestar to ImageView, btnColgar to ImageButton, and the local rippleBackground to RippleBackground. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond adding clutter. I'll drop them and keep the lookups and their order the same. That preserves the rule that setContentView runs first. It also leaves the click listeners and startRippleAnimation untouched.

The behaviour should be unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This only works if the project compiles against an SDK where findViewById is generic, which it probably does, since the same cleanup is being applied across the project. That covers CallingVW, CallVW, ChatVW, ChatAdapter, SignActivity, ImageDialog and PdfFragment. ChatAdapter also has a pair of redundant parentheses around its img lookup to remove. No new tests are needed. A UI or instrumentation test that opens the incoming-call screen and taps answer and hang up would confirm the bindings still resolve.